In the emotion panel, the emoji grid cells are sized wrongly. The per-column width is adjusted the wrong way, so on a 1080px screen with 150px columns the eight columns add up to more than the screen and the cells come out too big. I want the columns to divide the available width properly so the panel fits the screen and rows keep the right height.

In `calculateColumnCount`, `remain` is `width % columnWidth`. When `remain` is at least half a column, the code keeps the floor count `width / columnWidth` and widens each column. When it is smaller, it adds one column and narrows them. The two corrections are swapped. With the floor count, the leftover to spread is `remain`. With the extra column, the shortfall to take back is `columnWidth - remain`. The current code adds `(columnWidth - remain) / count` in the first branch and subtracts `remain / count` in the second. For 1080 and 150 that gives 8 columns of 147, which is 1176 and wider than the screen. The fix swaps the numerators, giving 150 − 120/8 = 135 and a total of 1080. After the gap deduction, 9·18/8 = 20, the cell is 115. The examples in the comments near the grid height calculation (3 rows giving 349) and in this method need to change to match.

Integer division can still leave a few pixels unused, but the total no longer overshoots. An exact multiple probably goes through a separate earlier branch, which I should confirm. A unit test should fix both branches. Width 1080, column 150 and space 18 should give 8 columns of 115. A case with `remain` at or above half a column, such as width 1000 with column 150, should give 6 columns whose pre-gap width (166) keeps the total within the width.